The percent-discount amount on a job's line items loses its cents. A 10% discount on a $50.25 labor line should come to $5.03, rounded half up to the cent, but it does not. Customers and pros see a discount that disagrees with the invoice.

The percent discount is read from the `line_items` array. There is a "percent discount" entry whose `unit_price` is the percentage, and `getPercentDiscountAmount` on `LineItems` turns it into money against the discountable lines. The result is probably being rounded to a whole unit somewhere along the way. That rounding fits the existing tax test, where 671.96 is kept as 672, but it is wrong for a discount shown in dollars and cents. I want the value kept to two decimals. I also want the half-cent case to round up, so 5.025 becomes 5.03.

I avoid the obvious `Math.round(x * 100) / 100.0` on doubles. 5.025 has no exact binary form, and multiplying it back can fall just under the half and give 5.02. I'd rather do the arithmetic in `BigDecimal` with HALF_UP, then return a double. The tax rounding is a separate path and should stay as it is, so the existing 672 assertion must still pass. The new test deserializes a labor line of 50.25 and a 10% discount, then pins the result to 5.03.